In the hit-test loop of the drum stage's touch handling, each instrument's circle and item are copied into local variables for no real gain. The import they need adds noise as well. I want this code simplified so it reads directly, with exactly the same behavior as now.

Right now the loop over circleList gets each Instrument and then puts ins.circle into a local Circle c and ins.item into a local CompositeItem item. The loop checks c.contains with the event's stage coordinates, and on a hit it adds a pulse action to item, scaling to 1.08 over 0.08s and back to 1 over 0.04s. Each local is used exactly once, so they only add lines. The Circle local is also the only reason the com.badlogic.gdx.math.Circle import is there, as far as I can tell. I'll read the fields directly on ins, drop the locals, and remove the import if nothing else in the class names Circle.

I'm not pulling the hit test into a helper method, since that would be a bigger change than a small cleanup needs. The behavior must not change: the same containment check in stage coordinates and the same action sequence. A test should still confirm that a touch inside an instrument's circle triggers the pulse and a touch outside does nothing.